The ToolbarView presenter contract names its four panel-arrow animation methods generically (startAnimation, animateIcon, animateImageView, animateView). Nothing tells which arrow each moves or in which direction, so callers mix them up. The names should say which arrow moves and whether it turns up or down.

In ToolbarView, four methods each take an AppCompatImageView: startAnimation, animateIcon, animateImageView and animateView. Their names give no hint of intent. From the call sites in MainActivity, startAnimation runs on foldersArrow when showFoldersPanel opens the panel, and animateView runs on it when the folders panel hides. animateIcon runs on sortButton in showSortPanel, and animateImageView runs on sortButton when the sort panel hides. I'm renaming these to animateFoldersArrowUp, animateFoldersArrowDown, animateSortArrowUp and animateSortArrowDown. The up and down pairing follows show versus hide, and I should confirm it against the actual rotation each presenter method applies.

This is a rename only, so the signatures stay the same and I don't merge the four into one method with a parameter. The overrides in MainActivityPresenter and the four call sites in MainActivity must change in step, or the build breaks. I also need to search for other implementers or callers of ToolbarView. There is no new behaviour for a test to pin down. Compiling the project and opening and closing each panel once is enough to check it.